The bookmark filter dropdown menu still reads its text styles from the old lowercase typography accessor in theme2. Screens across the app are moving to one shared typography entry point, and this menu should follow so its header and rows stay consistent with them.

BookmarkFilterDropDownMenu styles its header with appTypography.h5, tinted with SyrerenColors.headerText. BookmarkFilterDropDownMenuItem styles each row label with plain appTypography.h5. The other screens being updated call appTypography in mixed ways: some use it as a property, some as a function, and one imports it from theme instead of theme2. The project is settling on AppTypography.typography() as the single way in. So here I switch the import to theme2.AppTypography and call AppTypography.typography().h5 in both places. I keep the header's copy(color = SyrerenColors.headerText) as it is.

I choose not to add a local alias or keep a wrapper for the old name. That would leave two ways to reach the same styles, which is the drift this cleanup is meant to end. Nothing else in the menu changes. The Spacer that keeps a 16dp gap after unselected rows stays as it is. The risk is mainly whether it compiles, so I still need to check that typography() can be called from these @Composable scopes. I would also need a look for other remaining references to appTypography. A screenshot test of the menu should show the header and row text unchanged.